The registration tests open the register screen directly, so they never exercise how a real user gets there: by pressing the register button on the login screen. I want the SMS-code flow in RegisterTest to start from the login screen so that navigation path is covered too.

Right now codePage launches YLXRegister straight through Host.launch. It then types the phone number into ylx_register_input, presses ylx_getValiadaton and follows to the code page. That skips the login screen entirely. If the ylx_register_btn wiring on YLXLogin broke, or stopped starting the register activity, every register test would still pass. I'll launch YLXLogin instead, click ylx_register_btn on it, and use Host.follow to get the register activity. The rest of codePage stays as it is. I'm clicking with performClick on the found view rather than the press helper, probably because I don't want to keep a reference to the login activity. I also need the YLXLogin import.

Host.follow presumably returns the next started activity. If the login screen launches something else first, or does work on startup before the click, this could pick up the wrong activity, so Host.follow's behaviour needs a look. Since every test routes through codePage, the whole suite now pins that the login screen leads to the register screen. I'll update the Javadoc to say the code page is reached from the login screen.